When the app starts, the sleep modules don't know which device types exist or which control screen opens for each one, so device screens can't be resolved. The app should register that device-type mapping at launch, before any module needs it.

Right now CApplication's startup block initializes BaseAppContext, restores the cloud environment, initializes PlayCtlCore and registers the Wi-Fi module under id 20. Nothing gives SleepDeviceManager its device-to-screen mapping. The mapping should live in a data asset rather than in code, so I will have SleepDeviceManager.getIntance().initDeviceMap load it from "device_map.json" with the application context. The accessor name getIntance is spelled unusually, but I call it as it exists. I place the call after BaseAppContext's init, which now also sets up the common AppContext with the cloud credentials and the main action. That way anything the manager reads from the shared context is ready. I also place it before the module registration, so a module that looks up a device type finds the map filled.

Whatever happens when the asset is missing or malformed is up to initDeviceMap and probably needs a look, because the call sits in startup and a failure there would hit every launch. The asset file itself must ship with the app. A test should check that after Application startup a known device type resolves to its control screen, and that the mapping is available before module 20 registers.